In the drag-end handling for swiped cards, the local variable that holds the card's horizontal position is called `burnoutOffset`. That name does not match what it holds, which is just the view's translation on X. It misleads readers, so the name should describe the value plainly. Behaviour must not change.

When the release animation finishes, `b` in `DragEndListener` reads `view.getTranslationX()` into a local called `burnoutOffset`. It then compares its absolute value against `DeviceUtils.getScreenWidth()`. If the card is less than a screen width away, it builds an `an` animator from that value (cast to int) back to 0, with an `AccelerateInterpolator` and a `DragResetListener`. The comment already speaks of how far the card ended up, so "burnout" is an unclear word that suggests some special meaning the value lacks. It is simply the current X translation.

I am renaming the local to `translationX` so it mirrors the getter it comes from. I am not inlining repeated `getTranslationX()` calls, because reading the value once keeps the comparison and the animator start consistent. The rename is local to this method, so no other code needs to change. Behaviour is identical, including the strict less-than bound and the int truncation. There is nothing new for a test to pin down beyond existing reset-versus-callback behaviour.